Leaving the pairing screen while a Bluetooth scan or wait countdown is still running leaves that countdown alive. When it later finishes, it stops the BLE service, which can kill a scan started in the meantime. Once the screen is gone, its countdown should have no effect.

Today PairActivity's onDestroy unregisters its state receiver and, when shouldStopService is set, stops MyBbqBleService. It does nothing about the countdown that a scan or wait starts. That timer outlives the activity, and when it ends it probably stops the service. Any scan started after the screen is left can then be cut off by the old screen's timer. The fix belongs in onDestroy: call cancelCountdown() there, next to unregisterStateReceiver(), so the timer dies with the screen. Stopping the service on destroy stays exactly as it is under shouldStopService. I should check that cancelCountdown() is harmless when no countdown is running, because the user may leave before ever pressing pair.

The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the adapter. It builds PairActivity, clicks pair_buttom, and idles 10 seconds so the countdown is running. It then pauses, stops and destroys the activity and drains every service stop recorded so far, including any from onDestroy itself. After idling 60 more seconds, it asserts that no further service was stopped.